The device position screen misbehaves when things fail. Save errors are only printed to the log, so the user never sees them. A block save that fails with an unexpected error type can leave the batch hanging. Room and position loads retry without limit while errors keep showing. The screen crashes when the room list is empty. Choosing or naming a room can overwrite the data of an existing room and add duplicate entries to the picker. Failures should reach the user once, saves should always finish, and existing room data should stay intact.

Two save paths, the room-creation path and the position save further down, pass Throwable::printStackTrace as the error handler. A failed request prints a trace and nothing else, so the user gets no sign that the save did not happen. The presenter already has showSaveError, so I will route both failures there. I will guard each call with isViewAttached(), because these handlers run on the main thread after an async call and the view may have gone by then.

saveBlock retries by calling itself with retryCount - 1. On the last try only an ApiException2 records errorCode and errorMessage and emits false. Any other throwable on the last try falls through and emits nothing. The consumer buffers one emission per block, so a single timeout or IO error on the last try means the buffer never fills and the batch never completes. I will add a final branch that stores throwable.getMessage() in errorMessage and emits false. The buffer then fills in every case. I will also update the Javadoc, which currently describes the old gap.

In loadRooms and loadDevicePosition, onFailedMain calls showError and then requests the same page again at once, with no limit. A lasting failure such as no network becomes a tight loop of requests and repeated error popups. I could add a retry counter, but an automatic retry adds little here. The user can act again on their own. So I will drop the re-request, keep showError, and rewrite the comment to match.

When no room is selected, the fallback reads posSetNameInfos.get(0). If fillRoomList produced no rooms, that throws. I will guard it with an isEmpty() check and use an empty PosSetNameInfo() otherwise. That constructor probably exists, but I still need to confirm it and check that an empty entry renders well enough in the adapter.

The room edits are subtler. When the user types a new room name, the code writes the blank id, the name and the background straight into roomEntity. roomEntity can be the same object that sits in homeEntity.getRooms(), so this probably renames an existing room in place. I will assign a fresh RoomsEntity before setting those fields. In selectRoom the same thing happens with newPos's fields, and newPos is added to posSetNameInfos every time, even when the room was already in the home. Selecting an existing room twice duplicates it in the picker. I will record whether the entity is new and only append to posSetNameInfos in that case. For roomEntity I will take the selected entity directly instead of copying fields into whatever object it pointed at. Later code then sees the real room, including its id. The roomEntity != null guard stays as it is.

Tests should cover these points. A non-ApiException2 error that persists through every retry should emit false exactly once and set errorMessage. A failed rooms or position load should call showError once and make no second request. An empty room list with no selected room should not throw. Selecting an already-present room should not grow posSetNameInfos or change that room's fields. Naming a new room should leave the previously referenced RoomsEntity unchanged. Both save-error paths should call showSaveError when attached and do nothing when detached.